On the transfer page, the list of transfer results can stay visible behind the no-internet and no-schedule layouts, so stale results overlap the error message. When either state appears, only the message should show. Leaving the screen should also not leave the list excluded from the page's transition.

In displayError, the no-internet layout is made visible and the no-schedule layout and loader are hidden. The no-schedule path shows its layout and hides the loader and the no-internet layout. Neither path touches binding.rvTransfer. If results were loaded earlier and a later request fails or returns nothing, the old list probably stays on screen under the message. The fix is to set rvTransfer to GONE in both paths, alongside the other visibility changes. That keeps each state owning the full set of views it controls, rather than relying on whoever showed the list to hide it again. The success path presumably makes the list visible again, but I still need to check that.

The transition also excludes the RecyclerView's children somewhere. In onDestroyView I'll call transition.excludeChildren(binding.rvTransfer, false) before _binding is set to null, so the transition doesn't keep a reference to a destroyed view, and a recreated view starts clean. A test should load results, then trigger an error and then an empty schedule. In both cases it should assert the list is GONE and the right layout is VISIBLE.